The Robolectric app host that drives our end-to-end tests and the step runner cannot yet cover the News flows. These are the news list, favourites, activity detail and sign-up.

The host has no way to do several things those screens need:
- tap an icon that has no text and no click action
- hit a button that sits inside a clickable box, such as a dialog's confirm over the screen
- open a deep link the way another app would
- answer the system's runtime permission dialog
- read a short-lived toast before it disappears

The calendar hand-off also fails, because no calendar app is installed. We want these flows scriptable, both as runner steps and from tests.

Today the host reaches things through semantics. `click` targets text or the N-th clickable, and the private `tap(node)` sends a down/up pair at the centre of the nearest sized ancestor. That breaks down in a few places on the News screens.

The filter icon and the heart on a list item have no text and no click action, so nothing can find them by node. For those I want a public `tap(x, y)` in dp. It scales by display density and dispatches to the top activity's decor view, which is the one place that works with no semantics at all.

Dialog buttons are a different problem. The confirm button takes touches rather than clicks, and it sits inside something that is itself clickable. Tapping the sized ancestor's centre can therefore land on the wrong thing. So I'll let the private `tap` take an optional `Offset`.

On top of that sits a public `press(text)`. It takes the last node showing that text, because a dialog's copy comes after the screen's. When the node has a height, it taps at left plus half the width, at the vertical centre. Under Robolectric without native graphics, text often measures zero wide. In that case the point lands at the text's start rather than on some big parent. When the node has no height it falls back to the old ancestor-centre behaviour.

Toasts show for 1.5 s, but `settle` idles 2500 ms by default, so a toast is gone before the screen is read. Rather than add a second settle method, I'll make the default a mutable `settleMs`. A test can drop it to something like 700 and restore it afterwards, and the runner gets a `settle:MS` step that affects later steps. Every action calls `settle()` with no argument, so they all pick up the new value.

Deep links should arrive the way Android delivers them. `open(url)` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager so the manifest's intent filters decide the target. It errors if nothing in our own package handles the link. Then it goes through the existing `start`, which should deliver it as a new intent when the activity is already running. That path still needs a look to be sure.

For permissions, `answerPermission(allow)` reads the shadow's last requested permission. On allow it grants through the shadow application, and it then calls `onRequestPermissionsResult` with matching grant or deny codes for every requested permission. If nothing was asked, it fails loudly instead of silently passing.

The calendar action checks whether a calendar app exists before firing ACTION_INSERT. In the host setup I'll install a package info for the Google calendar package. Then the check passes and the intent is recorded in `external`, alongside VIEW for maps and CHOOSER for share.

The step runner needs `press`, `tap:X,Y`, `open`, `permission:allow|deny` and `settle` cases, plus a documented step list. Tests should pin down a few things:
- the filter tooltip appears once and not after relaunch
- a theme filter plus a date tab narrow the list
- the toast text is readable at a short settle, and its link opens favourites
- the detail's calendar, map and share produce INSERT, VIEW and CHOOSER in that order
- the image viewer shows its page counter

The tooltip also needs real balloon content for its text to be found. That lives in the news item composable.